The meeting preview no longer offers a way to jump straight into the meeting's chat, but its response callback still carries a dedicated chat-opening path for both success and failure. That dead branch should go, so the callback only handles the outcomes the preview still uses.

Today MeetingPreviewCallback switches on its kind. Kind 2 dismisses the dialog and calls openChat on MeetingPreviewActivity, on success and on error alike. On success it even casts the response to JSONObject and never uses it. Every kind above 2 falls to the default branch, which starts the conference flow with MeetingPreviewActivity.DEFAULT_FLAGS. Since the chat shortcut from the preview is being retired, I'm deleting the kind 2 case in both the success and error handlers. I'm also deleting the comment that describes default as "above 2".

I'm not keeping kind 2 as an explicit no-op, because nothing should still ask for it. The risk is that after the deletion a leftover kind 2 would quietly fall into default and launch the conference flow instead of failing. So every place that builds this callback needs checking, and any caller that still passes 2 must go too. openChat on the activity may then have no callers and can probably be removed. A test should show that the remaining kinds still finish the activity or start the conference flow exactly as before, on both the success and error paths.